The player callbacks in VODVideoPlayActivity use single-letter parameter names like `i` and `b`. When reading or debugging the code you can't tell whether an `int` is an error code or a playback position, or what a `boolean` means. The same problem shows up in other listener implementations across the app. I want these callback parameters to have names that say what they carry: the VOD error code, the playing position and the caching flag. Behaviour must stay exactly the same, so the logging, notices and handler messages are unchanged.

Right now `onVodErr(final int i)` logs `ApiErrorCode.messageOf(i)`, stops `vodPlayer` if it isn't null, and posts a runnable. The runnable hides the loading state on `playNoticeView` and calls `showNotice` with the same message. In the player listener, `onPosition(int i)` sends `PLAYING_POSITION`, `onCaching(boolean b)` sends `ON_CACHING`, and `onError(int i)` logs and sends `ON_ERROR`. Each one passes its raw parameter as the message object. None of that is wrong, but `i` means an error code in one place and a position in another, so a reader has to work out the meaning each time.

I'll rename the parameters only: `errCode` for both error callbacks, `position` for `onPosition`, and `caching` for `onCaching`. Every use inside each method body has to follow the rename. In `onVodErr` that includes the use inside the anonymous `Runnable`. The parameter is already `final`, so the inner class can keep capturing it, and I'll keep the `final` modifier. Java overriding doesn't depend on parameter names, so the SDK interfaces are unaffected.

I'm making matching renames in the other overrides I'm touching, such as `onLayout`, `onChatWithPublic` and an `onError` override, so the naming convention is consistent. There is no new behaviour to test. The check is that the code compiles and that the handler still receives the same `what` codes and objects. Error logging and the notice text should be identical to before.